The supplement group card provider no longer builds against the current shared code. The group detail model, the countdown view's configuration API and the card's layout have all changed. Because of the group-leader flag, the "joined group" helper, the countdown setup and the order action button, the module fails to compile. The card should behave exactly as before once it builds: the right member list, the right sections for leaders and members, an hours-minutes-seconds countdown, and the correct action button text and colour. Until it is brought in line, the whole group purchase feature is blocked.

Right now the provider reads `data.is_group_leader` as a plain property in two places: when it builds `GroupMemberAdapter` and when it picks the leader branch of the `when`. For the joined state it uses a local extension, `GroupDetail.isJoinGroup()`, which just returns the model's `isJoinGroup` property. It refers to the order action button as `tvOrderAction` for the text colour reset, the visibility toggles and the various action texts, including the price-difference string built from `show_price` minus `price`. It also configures the countdown through a lambda form, `countDownView.config { it.setShowMilliSecond(false) ... }`.

The shared pieces have moved under it. The other callers tell me what happened. `CoreProvider` and `GroupDetailActivity` now call `is_group_leader()` as a function, and `CoreProvider` configures its countdown as `config().let { it.isShowMilliSecond = false ... }`. So the leader flag is probably now a function on `GroupDetail`, and the countdown config is probably now an object returned from `config()` with Kotlin-style boolean properties rather than a lambda receiver. The `isJoinGroup` property that my extension reads is probably gone, replaced by a member function of the same name. If so, the extension's body no longer compiles, and in any case a member would win over the extension at the call site.

I'll take the smallest route that matches the new API. I'll switch both leader checks to `is_group_leader()`. I'll drop the local extension so that `data.isJoinGroup()` resolves to the model's own member, rather than keeping a wrapper that would shadow nothing or point at a missing property. I'll rewrite the countdown setup in the same `config().let` shape `CoreProvider` uses, so both providers configure the view the same way. For the button, this provider's layout appears to expose the view as `orderActionText` now. I'll rename every use and leave the logic untouched. `CoreProvider` still uses `dataBinding.tvOrderAction` against its own binding, so I won't touch that one. I still need to check this card's layout to confirm the new id.

There is one thing to verify rather than assume: that setting fields on the object returned by `config()` takes effect without a separate apply or update call. If it needs one, the countdown would quietly keep showing milliseconds and suffixes. I also have to keep the reset behaviour for reused holders. The white text colour and the visible countdown wrapper must still be restored at the start of every bind, because the failure and success branches change them. A fresh `GroupMemberAdapter` is still built per bind, so member state won't carry over.

Beyond this file, other shared callers have already made the same adjustments: the leader call, the countdown config shape, and `startTime` in place of `beginTime` on `start` in `CoreProvider`. Anything else reading the old model properties will need a look too. The same applies to any other code that relied on a local `isJoinGroup` extension.

A test should bind a leader at status 1 and check three things: the leader wrapper, the action wrapper and the share-action text show up, and the countdown is configured without milliseconds or the seconds suffix. It should bind the failure state and check the failure title, the tips and the re-align action text. It should bind a member whose order has a price gap and check the action text carries the formatted difference. It should also rebind a holder after the failure layout and confirm the action text colour is white again and the countdown wrapper is visible.